The company drop-down popup is hard to read because of its variable names. In the adapter's bind method, the position parameter is called `c` and the bound item is called `b`. In the code that restores the saved selection, the matched company is called `queryType`, which suggests a query type rather than a company. Anyone maintaining the selection and logo logic has to work out what these refer to each time. I'd like these names to say what they hold. The popup's behaviour must not change at all: the same items, logos, highlighting, click handling and refresh.

Right now `onBindViewHolder` takes `(holder: Holder, c: Int)` and reads `val b = data[c]`. It then uses `b` everywhere. That covers the logo check, which sets `company_pic_iv` to VISIBLE and loads the logo, or sets it to INVISIBLE so names stay aligned. It covers the name text and the `isSelect` background colour. It also covers the click listener, which marks the item selected, updates `companyIv` and `companyName`, calls `onClickListener(b.id)`, dismisses the popup and calls `refreshData(c)`. Further up, the block that restores a saved id uses `data.firstOrNull { it.id == id }` and calls the result `queryType`. None of these names tell the reader what the value is. `queryType` is actively misleading, because the value is a company entry from `data` with `logo` and `name`.

The fix is a rename only. `c` becomes `position`, which matches the parameter name of the adapter method it overrides, so the signature reads naturally. `b` becomes `company` and `queryType` becomes `savedCompany`, because that block looks up the previously chosen company by `id`. I'm not restructuring anything else. I considered caching the repeated `findViewById` lookups or pulling the click handling into a helper. Doing that would mix behavioural risk into what should be a pure readability change, so it can be a separate step. The existing comments stay where they are. These are the note about INVISIBLE keeping the icon's space, the note that the lateinit `onClickListener` must be set before a tap, and the note that `refreshData` leaves exactly one item selected.

The edge to watch is the click lambda. It captures `company` and `position` from the enclosing bind call, just as it captured `b` and `c`. Renaming does not change what it captures, so `refreshData(position)` still receives the bound index. I need every reference renamed consistently, including `company.logo` in the `load` call and `company.id` in the callback, so no stale `b` is left to fail compilation. The names are all local, so nothing outside this class has to change.

There is nothing new to pin down in tests. If tests exist for this popup, they should still pass unchanged. The key checks are that tapping a row selects only that row, updates the header logo and name, and passes the right id to the callback.